Popup screens toggle visibility of several named actors at once through bulk varargs or array helpers. The group form should give way to explicit per-actor calls, so each actor's visibility is stated on its own at the call site. The popups must keep behaving exactly as they do now.

In ExtraSecondsPopup.updateButtons, visibility is set by setActorsVisible, which takes a boolean followed by a list of actor names. The watch button depends on rewarded ads being available and not done. The play button and the done text group follow done. The regular text group and the buy button follow not done. Other popups do the same kind of thing in different ways. InvitePopup calls a helper named a with a String array, and LockboxPopup calls showActors. I want the single-actor form used everywhere: setActorVisible with the name first and the flag second, and showActor for one name at a time.

Each actor must keep the same boolean expression it gets today, so rewardedAdsAvailable && !done stays tied to "watch_button". The names must stay exactly "play", "text_group_done", "text_group" and "buy". The purchase and buttonArea lookups that follow do not change. Whether the bulk helpers still have other callers needs a look before removing them. A test should check every done/ads combination and confirm the same five actors come out visible or hidden as before.